The delivery flow test currently stops at the checkout screen, so nothing shows whether a delivery order can actually be placed. Today a user who saves an address from the home screen, adds a product and checks out for delivery probably cannot complete the order, because the request does not identify the chosen address in the way the server expects. The checkout should also show the address as building or unit first, then the place name. Paying on delivery should place a delivery order on the server for that address and then open that order's status screen.

Right now the delivery test follows the home screen's address bar steps, puts a product through the cart and opens the checkout. It asserts the user's number, the address text "Sea Breeze Residence, 1204" and the "home" tag, and ends there. No payment is chosen and no order is placed, so a broken place-order step would go unnoticed.

The likely cause on the request side is in CartValidateForCheckoutModel. The checkout stores the chosen address's or store's id in the promoCode field (showSavedAddress fills it), so Gson serializes it as "promoCode". The server probably reads the location from "locationId" and never sees which address was chosen. I could rename the field and every caller, but promoCode is used across the checkout code, and a rename would touch far more than is needed. Adding @SerializedName("locationId") changes only the JSON key and leaves the Java side as it is. I will add a comment saying what the field really holds, since the name is misleading. The address line on the checkout also needs to read "1204, Sea Breeze Residence". The code that builds that string is in another file and still needs a look.

The test should continue from the checkout. It taps the selected payment option, picks the "Pay on delivery" row in rv_payments on the latest dialog, confirms with btn_payment, then taps cl_make_payment_fast. After that it looks up OrderStatusFragment by its tag. Screenshots of the payment sheet and the status screen help review. Dialog and fragment transitions are asynchronous, so the test calls Screens.settle() after opening the payment sheet, after confirming the payment and after placing the order.

What the test must pin down is that the server really placed the order, not just that a screen appeared. It asks the API for page 1 of the order list with a size of 1 and takes the first entry. It then asserts that the entry's id equals status.orderId and that its order type is "DELIVERY". That ties the status screen to the newest server order. It also catches a checkout that would otherwise fall back to pickup or to the wrong location. The test also updates the expected address text to the new order.